The support bundle currently places each controller's config XML and FileSysLog.zip under a folder named after the controller's deviceID. The folder should be named after the controller's uid, so bundle paths match the uid used for the other files' names and stay consistent across devices.

Right now the support zip puts a per-controller subfolder in front of the config XML and FileSysLog.zip, and that folder is named with controller.deviceID. The top-level files, such as the SupportLog, UnhandledLog and Conf.html, are already prefixed with the uid. Mixing the two identifiers makes entries harder to correlate, so the folder should take the controller's uid instead. The fix belongs in the code that builds the zip entry names. The ConfigFileTest assertion also has to change: it should expect standIn.controller.uid + "/" + uid + "_Conf.xml" and standIn.controller.uid + "/FileSysLog.zip".

The test should pin down that the folder name is exactly the controller uid and that the deviceID-based paths no longer appear. I still need to check whether anything else reads these entries back by the deviceID folder, for example an import or viewer path, and update it too. I should also check whether the controller's uid can differ from the outer uid in this fixture, which would decide whether the assertion really distinguishes the two.